The Encrypt node and its neighbours (Decrypt, Digest, HexDec, HexEnc) are hard to read and maintain. Local variables and catch parameters have long, mechanical names such as `dataobject1` and `nosuchpaddingexception`. Conversions carry redundant casts. Error messages are built through long `StringBuilder` chains. `cipher.init` takes a bare integer where the cipher mode should be obvious.

I want this code to read like ordinary hand-written Java. Behaviour must not change: the same items are read, the same bytes are produced, and every `temporaryException` message keeps exactly the same text. Reviewers should be able to follow the crypto logic without decoding it first.

Each pass of the Encrypt loop works in a fixed order:
- It reads a key object from `inputKey` and a data object from `inputClear`.
- It converts them with `as(Key.class)` and `as(byte[].class)`, each behind an explicit cast.
- It obtains a `Cipher`, trying the "BC" provider first and falling back to the default one.
- It calls `cipher.init(1, key)`, encrypts, and writes the result to `outputEncrypt`.

Every failure path either breaks out of the loop (pin read/write exceptions) or reports through `temporaryException` and continues. Those messages are assembled with `new StringBuilder(...).append(...).toString()`. The names in play (`dataobject`, `dataobject1`, `converterexception`, `exception1`) carry no meaning, and the literal `1` only makes sense because of the comment above it.

None of this is a functional bug. The cost is readability: the two read objects are indistinguishable by name, and the message-building chains hide what text the user actually sees. I rename the two objects `keyObject` and `dataObject` so they match their pins. I drop the casts, because the surrounding code converts through `as(SomeType.class)`, which probably returns the requested type directly. I should confirm that `DataObject.as` is declared generically before relying on it, since otherwise removing the casts won't compile. I replace the builder chains with plain string concatenation, which the compiler turns into equivalent code. I pass `Cipher.ENCRYPT_MODE` instead of `1`.

I considered putting the repeated "Invalid data (…)." pattern into a shared helper on the node base class. That would reach into other code and widen the change beyond a cleanup, so I keep each message inline.

For catch parameters I use `ex` throughout. Reusing the name across sibling catch clauses is legal, since each parameter is scoped to its own block. The nested try around `Cipher.getInstance(algorithm, "BC")` also catches into `ex`. That doesn't clash with the outer catches, because an outer catch parameter is not in scope inside the try body.

I leave the generic `catch(Exception exception)` after the algorithm and padding handlers as it is. The later `exception1` becomes `ex`.

The main edge case is message fidelity. `StringBuilder.append(null)` and string concatenation both render a null `getMessage()` as "null". So exceptions without a message still produce identical text, such as "Invalid key (null).". The order of the parts in each message must stay exactly as today: the fixed text first, then any algorithm or padding name, then the exception message in parentheses, then the trailing period. `Cipher.ENCRYPT_MODE` has the value 1, so the init call is unchanged at runtime. The existing "1 = Cipher.ENCRYPT_MODE" comment becomes redundant, but it is harmless.

The same treatment has to go to the sibling nodes so the package stays consistent:
- Decrypt gets the same renames, and its `cipher.init(2, ...)` calls (both with and without the `IvParameterSpec`) switch to `Cipher.DECRYPT_MODE`.
- Digest gets the renames and its `NodeInitException` message moves to concatenation.
- HexDec and HexEnc get the renames, lose their casts, and switch to concatenated messages.

There are probably other nodes in the project with the same style. They can follow the same pattern.

Tests should pin down that behaviour is unchanged rather than the refactor itself:
- A round trip through Encrypt and Decrypt with a known key, for an ECB mode and an IV mode, still reproduces the cleartext.
- Feeding an unconvertible key or data item reports a message beginning "Invalid data (" and ending ")." and then continues with the next round.
- An unknown algorithm yields "No such algorithm: " followed by the algorithm string.
- For Digest and the hex nodes, known inputs still give the same outputs.
- A non-hex string given to HexDec still reports "Cannot decode data (" and is skipped without stopping the stream.